The Xiaoneng customer-service settings that the home page receives are not kept anywhere after the home page handles them. Other screens that open customer-service chat cannot reach them, so they cannot launch chat with the right configuration. Those settings should be available app-wide for the running session.

BaseRunTimeData already holds session-wide state, such as the list of open activities returned by getActivities and display options from the universal image loader. It has no slot for the Xiaoneng configuration, so whatever the home page gets is lost to every other part of the app. I'm adding a field of type MXiaoNengContent from the library model, with a plain getter and setter. That matches how this class already exposes its state. It also avoids threading the object through intents or persisting it, which would be heavier than a runtime value needs.

The value is null until the home page sets it. Callers have to handle that case, for example when a screen opens before the home page has loaded, or after the process restarts. The home page code must call the setter when its data arrives, and the customer-service entry points must read it, so those files need changing too. A test should check that a value set is the one returned, and that the getter returns null before anything is set.